The response mappers for our GraphQL operations wrap every read in an explicit cast: results of the reader's object and fragment reads, and of a fragments mapper's own map call, are cast to the type they already have. These casts add noise, draw redundant-cast warnings, and could hide a genuine type mismatch behind a runtime failure. I want them gone from every operation's mappers, with parsing behaviour exactly the same as before.

In UpdateChatMessageMutation each mapper reads a value and casts it straight away. UpdateChatChannelMessage's mapper casts this.fragmentsMapper.map(reader) to UpdateChatChannelMessageFragments. The fragments mapper casts readFragment's result to ChatMessageFragment. UpdateChatMessageData's mapper casts readObject's result to UpdateChatChannelMessage. As I understand the reader and mapper signatures, each call already yields the type of the typed mapper passed through FieldReaders.of, or the type the fragments mapper's map method declares. That makes every cast a no-op. Worse, if a mapper were ever wired to the wrong type, the cast would turn what ought to be a compile error into a ClassCastException at runtime. I don't want to suppress the warnings or loosen any signatures. Dropping the casts keeps everything statically checked and changes nothing else.

The same pattern appears in the other operation and fragment classes: ChatMessageUpdatedFragment, NodeReader, CoursePublishQuery, CompanyUsersCompletionQuery, DuplicateProgramMutation, RenameCompanyMutation, and probably more. They all need the same treatment. Nulls behave as before, because casting null never threw. Constructors such as Message.Fragments still receive the same value and still reject null themselves. Since this is purely a compile-time change, the real check is that everything builds without the casts. Existing parsing tests should also still produce the same objects, including the failure when a fragment is null.